The pass options test is flaky after a pass is moved to the device. It reads the "Move to cloud" option only once, so it can be checking a stale row, or be blocked by a leftover dialog, before the list reloads. The test should wait for the reloaded list.

Right now the test looks up the "Week pass" row's move_to_cloud option once, right after the backend reports the pass as lockedToDevice. Then it waits, calling idle(), until that same TextView reads "Move to cloud". If the recycler view rebinds or reloads after the state change, the view I hold is probably detached or recycled. Its text then never updates, and the wait times out. A dialog left open by the earlier move-to-device step may also still be showing and blocking the refresh. That dialog is likely a confirmation or progress one, but I'd still need to check which.

So I move the lookup inside the waitFor. Each attempt first dismisses any latest ShadowDialog, then runs options(...) again to get a fresh move_to_cloud view and checks its text. I make toCloud a lateinit TextView so that performClick afterwards acts on the view that actually passed the check. The later assertions stay unchanged. The test should pin down that the reloaded row offers "Move to cloud" and that clicking it clears lockedToDevice.